The reminder slideshow computes wrong image heights: the aspect ratio is truncated before it scales the screen height, so fractional ratios collapse (often to zero). Also, leaving the screen while a fade is mid-flight can let animations keep running on views the fragment is releasing.

In the height loop, `(int) desiredRatio * displaymetrics.heightPixels` casts only `desiredRatio` to int before multiplying, because the cast binds tighter than the multiplication. Any ratio below 1 becomes 0, and 1.7 becomes 1, so `newHeight` and the `maxHeight`/`exceedsMaxHeight` decision are wrong for most images. I want to parenthesize the product so the float multiplication happens first and the truncation applies to the result. `Math.min` against `entry.imageHeight` stays as the cap. A test should feed an entry with a non-integer ratio and check that the computed height is the scaled value, not zero or a whole multiple.

In teardown, `mSlideShowTimer` is cancelled before the image and text views are nulled, but an in-progress `mFadeOutAnimatorSet` or `mFadeInAnimatorSet` can still run and its listeners may touch those views. I'll cancel both sets right after the timer, before the references are cleared. I still need to check whether those fields can be null at that point and whether cancel-time listener callbacks touch the views.